The click handler class used for the player info panel has a misleading name that suggests it handles string decryption, though it only wraps a click callback for the frame. It should be renamed to reflect its actual role, so readers aren't confused when wiring up panels.

In initializeFrame, PropertyAccessors hides gameModeRow, shows avatarRow, assigns frame.onClick a new StringDecryptLambda built from the frame, then attaches a HoverListener and calls update(). The class name StringDecryptLambda says nothing about click handling. What it seems to be is a small lambda-style callback holder over the frame, and the name misleads anyone wiring up panels. I'm going with a plain rename to LambdaHelper in the same package, dev.nuker.pyro.game.interaction. Wrapping or subclassing under a new name would leave the old, misleading class in place, so the full rename is cleaner.

The constructor signature stays the same (it takes the PlayerInfoPanel), so this call site only needs the import and the constructor name updated. The class file itself moves, and every other reference to StringDecryptLambda in the project still needs a search and update, including reflective or string-based lookups if any exist. A test should build a PlayerInfoPanel, run initializeFrame, and check that onClick is a LambdaHelper, hoverListener is set, and the row visibility matches.